The replication base class still points at the old package paths for PullAssetStatus and ReplicationChangeListener, and it calls a listener method name that no longer exists. These types have been reorganized elsewhere, so this class needs to compile against their new locations and the listener's current method name.

CustomReplicationBase imports PullAssetStatus from assetstatus and ReplicationChangeListener from replicationlistener. Once a batch finishes, it fills a change notification with errors, replication meta and batch status data, and then calls changeListener.onReplicationChanged. The listener and status types have probably moved to the listeners and pullstatus packages, and the callback is probably now called onReplicationChange. If so, this class no longer resolves its imports or the method call and fails to compile.

The smallest fix is to point the imports at the new packages and call the renamed method, without changing how the notification is built. I could add a compatibility alias on the listener, but that would keep two names alive, so I will update the call here instead. Other callers and implementers of the listener probably need the same update, and I still need to check them. For a test, a stub listener should receive exactly one onReplicationChange call, with the errors, meta and status data passed through unchanged.